Analytics event names and bundle keys are typed as raw string literals wherever they are used. The map screen passes strings such as "EVENT_ADDED_LINE_TO_MAP" and "EVENT_CLICKED_SEARCH_FROM_MAP" inline, and the tracking handler writes "Label", "Category", "Screen" and "id" by hand. A typo in any of these would silently split or lose data in the analytics dashboard, and nothing keeps the same event spelled the same way across screens. Each event name and parameter key should be defined once, in a shared analytics location, and every call site should use those definitions. The values that get recorded must stay exactly the same.

At the moment the map fragment builds every Tracker with an inline string as the action. Adding or removing a favorite line, showing routes, sliding the bottom sheet up or down, tapping search, tapping a stop marker and tapping a vehicle marker each pass a literal such as "EVENT_SLID_UP_BOTTOM_SHEET". The search case appears twice: once in setOnSearchClickListener and again in the plain setOnClickListener, with the same literal typed in both. TrackingHandler.bundleFromTracker also writes the bundle keys "Label", "Category", "Screen" and "id" as literals. It leaves out any field that is null.

The trouble is that nothing checks these strings. If someone misspells one here, or spells the same event differently in another screen, it still compiles and ships, and the analytics data splits into two event names that nobody meant. Key case is already mixed: "Label" is capitalised and "id" is not. That is easy to copy wrongly somewhere new. Moving each name into one declared constant means the compiler catches a wrong identifier, and the IDE can find every place an event is used.

I will put top-level constants in a com.lanranix.mbtagps.data.util.analytics package. There will be one for each event name and four for the bundle keys: ANALYTICS_LABEL, ANALYTICS_CATEGORY, ANALYTICS_SCREEN and ANALYTICS_ID. Each constant's name will match the old literal's text for the events. Top-level const vals are simpler than an object or an enum. Call sites can import them directly. Tracker.action is probably a String, so its type does not need to change, and an enum would ripple into Tracker and the handler for no real benefit.

The constant values must be character-for-character identical to the old literals. That includes "Label", "Category", "Screen" and "id" with their current casing. Otherwise historical analytics data would break away from new data. The null-skipping in bundleFromTracker stays as it is; only the key expressions change. The labels passed alongside stay the same: route.id, the joined route text, and data.objectId. The two search listeners both keep firing the same event, so a single tap that triggers both may log twice, exactly as it does today. Tidying that up is out of scope.

Other fragments and activities probably also call trackAction with literal strings. They should move to the shared constants too, and the new constants file has to exist before any of these imports compile. I still need to search the whole project for remaining "EVENT_" literals and for any other place that builds a bundle by hand with these keys.

A test should check that bundleFromTracker, given a Tracker with all fields set, produces a bundle whose keys are exactly "Label", "Category", "Screen" and "id" with the expected values. It should also check that null fields are absent from the bundle rather than stored as null. A small test asserting each event constant's value, for example that EVENT_CLICKED_SEARCH_FROM_MAP equals "EVENT_CLICKED_SEARCH_FROM_MAP", would guard against someone later "tidying up" a value and silently renaming an event in the dashboard.